LastBuyFragment still uses the old logging class MinebexLog and the old list exposure tracker ListExposeTracker. The shared logging and analytics classes are being consolidated, and other fragments and activities are moving to the same shared names. This fragment should move with them, so it builds against the current APIs and its retry-click logging and list exposure tracking keep working as they do now.

Right now LastBuyFragment logs the retry click in the error view through MinebexLog.log. In getPageListener it wraps the list view in a new ListExposeTracker and returns it as the only PageListener. The call sites are being pointed at com.minebex.log.Logger and at com.valsaro.minebex.analyse.ListViewPageListener. OverseaHotFragment, MartGroupListFragment and MartGroupCustomActivity move the same way, and the last two are coming off ListShowTracker as well. This fragment has to follow, or it keeps depending on classes that are being replaced. I am keeping the change to a name swap. Logger.log gets the same string, and ListViewPageListener is built from the same listView and added to the list in the same way. I am not restructuring the tracking, for example by storing the tracker in a field the way MartGroupListFragment does, because this fragment never reads it back.

What I still need to check is that ListViewPageListener takes a constructor argument of the same type as listView and implements PageListener. I should also confirm that Logger has a static log(String). The other imports, such as PageComponent and the annotations PageTrack import, stay as they are. A test should confirm that getPageListener returns exactly one listener bound to listView and that the retry click still reloads the first page and shows loading.